Across the app's adapters and fragments, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. The compiler and lint now report these casts as redundant, which adds warning noise and clutters the view-binding code. The wanted outcome is the same lookups without the redundant casts, with view behaviour unchanged, in the `AcikBiletAdapter` row setup and elsewhere.

In `AcikBiletAdapter.getView`, the item view is inflated from `R.layout.acik_bilet_item` when needed. Then eight widgets are looked up with hand-written casts: the main `LinearLayout`, the `CheckBox`, and six `TextView`s for kupon no, ad soyad, ücret, son tarih and the two sefer bilgisi fields. These casts date from when `findViewById` returned plain `View`. The method is now generic, and Java infers the target type from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep each variable's declared type, its `final` modifier and its ID. The assignment target still fixes the type. A wrong ID/type pairing would throw `ClassCastException` at runtime exactly as the explicit cast did, so behaviour does not change. This only works if the project compiles against an SDK where `findViewById` is generic, which it probably does given the warnings.

The same mechanical edit goes into the other fragments and adapters, for example `TrenKartFragment`, `BiletOzet` and `ExpandableTicketsListAdapter`, so the codebase stays consistent. No new behaviour needs a test. A build that compiles and still shows the list rows is enough, with an eye on lint to confirm the warnings are gone.